When the webcam list on the image screen gets shorter while it is open, for example because a webcam is removed, the screen should keep showing the webcam the user picked, with a position counter that matches the new list. It must not land on a stale or out-of-range page. A regression test should pin this down so it does not break silently.

WebcamsScreen takes a WebcamUiState. Its SuccessState probably holds the id of the chosen webcam and the list to page through, and the screen shows a counter like "2/2". The risk is that the pager keeps its old page index when a new, shorter list arrives. The selection would then point past the end or at the wrong webcam, instead of following the chosen id. I am not changing any production code here. Whether the screen already re-finds the chosen id on every new state still needs a look. What I want is a test that holds that contract.

I drive the state through a mutableStateOf and do not call setContent twice, so the composable recomposes with the new list the way it would in the app. The starting list puts Graz, id 3, second, behind Leoben, id 7, with 3 chosen. I wait until "2/2" appears. Then I drop Leoben, keep 3 chosen, and wait for "1/1". Both waits use waitUntil with 10_000 ms, because paging may animate. I build the models with a small local webcam helper so the test stays short.